The test helper that starts screens keeps only the resulting Activity and drops its lifecycle controller. Tests therefore cannot pause, stop or destroy a started screen, and cannot check that a closed countdown screen stops ticking, stops moving sprites and shows no dialog.

Right now, start(Intent) resolves the component class, builds it with Robolectric.buildActivity(screen, intent).setup(), and immediately calls get(). It then idles the main looper and returns the Activity. The ActivityController is thrown away, so a test has no way to move the screen past resumed. I want a CountdownTest case that waits one second, closes the screen, and waits 91 more seconds. It should then assert that g$timeleft is still 89, that ImageSpritebrickkk has not moved on X, and that ShadowAlertDialog has no latest dialog. For that the test needs the controller.

Changing start's return type would break every caller that expects an Activity. So I'll keep the controller in a static field, typed ActivityController<? extends Activity>, and let start fill it. Only the last started screen is tracked, which is fine for one-screen tests. Because the field is static, its value lingers between tests. Each test should call start before using it.